Malformed spawn config files are not handled the way the code intends. If a weight or pack size is given as text that is not a number, such as "spawnWeight": "abc", the failure escapes the local handling instead of producing the "not a valid int" warning and skipping that value. A bad "spawns" value can also slip past the handling meant for it. A broken config should produce a clear warning and carry on loading. Separately, the warning for an unknown biome runs the biome name into the word "was", so the log line reads badly.

The spawn loader wraps each numeric read (spawnWeight, packMin, packMax) in a try that catches ClassCastException. The value comes from getAsInt, and for a string primitive that does not parse, Gson throws NumberFormatException. That exception is not caught there, so the "Spawn weight is not a valid int!" warning and its siblings never fire for the case they were written for. Whatever catches it further up, if anything does, probably throws away more than the one bad field. I am switching those three catches to NumberFormatException so a non-numeric string gets the intended warning and the field stays at its default, which the comments say means no entity spawns.

In the outer block, the catch for a bad "spawns" list only handles IllegalStateException. The way the "spawns" value is pulled out can probably throw ClassCastException when it is the wrong JSON type, so I am catching both in one multi-catch. Both log the same "not a valid array" warning, and a multi-catch does that without a duplicate block. I am also updating the comment above it so it says which exception covers the "spawns" value and which covers an entry. The existing note still applies: sets registered before the failure stay registered.

The biome warning is missing a space before "was". I am adding the space so the message reads normally. The message text is otherwise unchanged.

Tests should feed in a spawn entry whose spawnWeight, packMin or packMax is a non-numeric string. Loading should go on, the matching warning should be logged, and the field should keep its default. Another case is a "spawns" value that is a string or number instead of an array, which should hit the array warning and not crash. A numeric fraction should still be cut off by getAsInt without any warning. An unknown biome should log its name with correct spacing.